The karaoke player test does not cover replay. After the player leaves fullscreen, tapping the replay control should restart the current song from its beginning: progress back to zero, the same title still shown as playing, and playback running again. Without a check, a regression could go unnoticed.

The MtvPlayTest scenario already plays a song, toggles fullscreen and, via onBackPressed, returns to the inline layout at the 0.38 width percent. After that it moves on to inline search. I want to pin down replay at that point, while "月亮代表我的心" is still the current song and has advanced. I first assert that percent is above zero. Without that, a progress of 0 after replay proves nothing, because it could simply never have moved.

Then I click vg_replay and check three things. progressPercent should be 0, tv_playing should still read "Playing: 月亮代表我的心" (the same song, not the next in the list), and player.isPlaying() should become true within 5000 ms through Ktv.until, since restarting is asynchronous. The other tests in this batch cover favourites syncing to the server and resume percent. They are separate, and this test needs nothing from them.